Code that drives the quiz screen cannot reach several item operations, such as reloading items, subscribing a quiz fragment, moving between categories, learn levels or items, and redrawing the current or switched item, from outside the item controller. The quiz mode should also follow the chosen difficulty for words. Because the fragment's current item is now read-only, the controller's assignment to it no longer builds and has to change.

Today ItemController sets the shown item by assigning fragment.currentItem directly. QuizFragment now exposes currentItem as a read-only getter that returns null until setCurrentItem has run, so that assignment has to become a call to setCurrentItem(item). The item operations the rest of the screen needs, namely reload, ensureFragment, moveCategory, moveLearnLevel, load and updateContent, probably sit in BaseItemController with visibility outside callers cannot use. I add thin public wrappers that forward to them rather than widening the base class, so the base stays unchanged. refreshCurrentItem uses getCurrentItem() and does nothing when there is no item yet. refreshSwitchItem and the refresh path both pass false for the animation flag, while showItem lets the caller choose.

For difficulty I add a private mapping from QuizUtil.getDifficulty(): EASY gives MODE_QUIZ_MULTIPLE, HARD gives MODE_QUIZ_BLANK, and anything else gives 0. The doc comment says normal picks either mode at random, so 0 probably means "no fixed mode", but I still need to confirm how callers read it. Element items use the same mapping for now. Tests should check each difficulty value against its mode, and that refreshing with no current item leaves the view unchanged.